When the hero smashes through obstacles (while boosted, invincible, fading or speeding, or when the hitbox meets the lower part of an obstacle), nothing records that it happened. The game needs a running count of obstacles broken this way, kept apart from enemies the hero stomps, so that stats or goals that depend on it can be shown and checked.

Today ObstacleGroup handles these collisions in several places. When the eventPanel hitbox overlaps an obstacle's upperBox or lowerBox, its lowerBox alone, or an airBox while the hero is invincible, fading or speeding, it calls list.remove(i) and spawns one or more BLOCK effects through statusPanel. It leaves no trace in GameData. I want a counter in GameData, hitCount, that goes up once per destroyed obstacle. Stomping a FallingEnemy gets its own monsterHitCount, so the two kinds of hit stay separate.

I put the increment right after each list.remove(i) rather than next to the BLOCK spawns. The air obstacle spawns three BLOCK effects for one obstacle, so counting effects would add three. Tying the count to the removal means each obstacle that leaves the list this way counts exactly once. Obstacles the hero only passes, and the branches that do not remove anything, should leave the counter alone. How hitCount is reset between runs and whether it is saved still needs a look. A test should pin down that a boosted hero crashing through one ground obstacle adds exactly one, that an air obstacle also adds one and not three, and that normal passing adds nothing.